On the my-meetings screen, coming back to it reloads whatever page the user had last scrolled to, not the first page. A failed load-more also leaves the page counter advanced, so that page is skipped. Returning should reload from the start, and a failed page should be retried on the next attempt.

Right now onResume calls requestOrders with whatever page and sortType are current. After scrolling through a few pages and coming back, the screen re-requests page N rather than the first page. On failure, onMyOrderLoaded with a null bean or a non-200 code only calls dismissLoading, and onError does the same. The page counter, which was probably incremented before the load-more request went out, stays ahead. The next scroll then asks for N+1 and page N never arrives.

My fix is to set page back to 1 in onResume before requestOrders. In both failure paths I step page back by one only when it is above 1. That way a failed first load can't drive the counter to 0 or below, and the orders already on screen are left untouched. I still need to check that the load-more path really increments page before requesting. I also need to confirm that the success branch replaces the list when page is 1, so a resume doesn't append duplicates. A test should check that resuming requests page 1, and that a failed page-3 load is followed by another request for page 3.